When I edit a team, I can change its name, description, settings and billing details, but I can't change its logo. The "add team logo" prompt is hidden on the edit screen, and tapping the logo does nothing. The create-team form already lets me pick a logo from the gallery or take one with the camera. The edit form should let me do the same, and the new logo should be sent with the other edits when I press Save. Team details should then show the new picture instead of the letter tile.

Right now the edit path of CreateTeamActivity finds `iv_edit_team_logo` only as a local variable, used to show the current logo. It hides `tv_add_team_logo`. `editTeamRequest` calls `editTeam(url, token, null, map)`, so the part slot for a photo is always null. The API method already accepts a `MultipartBody.Part`. The server side of the PUT to teams/{slug}/ probably accepts a "photo" part the way create does, but I should confirm that. So nothing is missing in the transport. The screen just never collects a file and never passes one.

I'll reuse the create form's approach rather than invent a new picker. That means the same permission trio (read and write external storage, camera), the same `dialog_camera_chooser_layout` dialog with `choose_from_gallery` and `take_photo`, and the same handling of the result. I considered checking only the camera permission for the camera button. But the create flow gates on all three before showing the chooser, and matching it keeps the two forms behaving alike. So one click listener goes on both the image and the "add logo" text. If the permissions are all granted, it opens the chooser. Otherwise it requests them with code 456, and `onRequestPermissionsResult` reopens the chooser once they're all granted.

`ivTeamLogo` becomes a field, so `onActivityResult` can swap in the new bitmap, and I keep the chosen file in an `imagePath` field.

For a gallery pick, I resolve the URI to a path with `StorageHelper.getPathFromURI` and load the bitmap for the preview. For the camera, `ACTION_IMAGE_CAPTURE` without an output URI only returns a thumbnail in the "data" extra. I write that to a timestamped .jpg under `Environment.getExternalStorageDirectory()` with JPEG quality 90, inside try-with-resources so the stream closes. That gives me a real file to upload.

If the result intent is null, or the camera returns no extras, nothing changes: `imagePath` keeps its previous value and the logo stays as it is. An IOException is only logged. `dialog.dismiss()` runs only on a successful result.

On save, I build the "photo" part only when `imagePath` is set, using the file's name and a `multipart/form-data` body. Otherwise I pass null as before, so edits without a new logo send exactly what they send today. `editTeamRequest` takes the part as a new parameter.

I'm not checking `resultCode` here. Whether a cancelled camera or gallery result can still arrive with data is something to keep in mind. The class doc comment should also mention the logo.

The test should go through the real UI path in the existing edit flow in TeamDetailsTest. It grants the three permissions, clicks `tv_add_team_logo`, and clicks `take_photo` in the latest dialog. It then feeds back a small bitmap as the camera result, saves, and expects the usual "Team details updated." toast. After the details screen refreshes, the `iv_team_logo` drawable should become a loaded image rather than a TextDrawable letter tile. That pins down that the photo part actually reaches the server and comes back as the team's photo URL.